The document detail screen is out of step with the shared classes it relies on, and it decides whether to show a content item's duration using a different setting from the list and view-holder screens. Bring it back in line, so it builds and so every document screen shows or hides durations by the same rule. Users should not see a duration on one screen but not another.

At present this fragment hides `tv_duration` when the content is a GALLERY, when `QuizSettings.getInstance().isShowDuration()` is false, or when the formatted duration is blank. `DocumentViewHolder2` and `DocumentListAdapter` are moving to `isProgressEnabled()` for the same decision, so I will use that here too and keep the gallery and blank checks exactly as they are. The comment broadcast handler reads the count label through `infoBar.getCommentText()`. The info bar probably now exposes that label as the `feedbackCommentText` field, so I will write to it directly. The rule stays the same: only when the action is COMMENT_ACTION_ADD or COMMENT_ACTION_REMOVE and the document id matches `DOC_ID`.

The request executor is declared as `RequestExecutor<Object>` even though it is built from `new ResponseParser(10)`. That parser's result type probably is not `Object`, so a wildcard declaration is the simplest fit, and it does not force a cast onto the parser. I still need to check that `sendAsync(new ApiRequest(document.getId(), 12), this)` compiles against the wildcard type. That depends on how the callback parameter is typed. Tests should pin down duration visibility: hidden for galleries, hidden when the setting is off, hidden for blank text, and shown otherwise. They should also check that a comment broadcast updates the count only for a matching document id.